The chat list screen calls Firebase, FragmentManager, EventBus, Glide and RecyclerView through short, unclear one- and two-letter method names, such as query.a(...), snapshot.e(), EventBus.c().j(...) and Glide.u(...).M0(...). These do not match the public APIs of the libraries the app builds against, so the screen probably fails to compile. It is also close to unreadable. The screen should make the same calls through the libraries' documented methods, with no change in behaviour: the same thread query, list updates, header and footer banners, badge events and avatar loading.

Today the fragment builds its thread query as FirebaseDatabase.c().e().B(...).o(...).v("member").h("owner") and attaches the listener with query.a(...). It detaches it with query.p(...) in the destroy path. The child callbacks read snapshots through d(), g(), e(), k(), b() and i(Class). The header and footer banners go in through fragmentManager.q().s(...).j(). Badge events go out through EventBus.c().j(...), with n(this) and p(this) for registration. Avatars load through Glide.u(...) chains that end in M0(...). The filter callback scrolls with f2() and p1(0). None of these names is a public method on the real library classes. Neighbouring files are being moved to real packages such as com.google.android.gms.tasks and com.bumptech.glide.request.RequestOptions, so this file has to follow or it will not build.

The fix is a one-to-one rename to the documented method on each receiver. I am not restructuring anything, because a rewrite would risk behaviour changes that nobody asked for. On DataSnapshot the mapping is getChildrenCount, getValue, getKey, hasChild, child and getValue(Class). The query becomes getInstance().getReference().child(...).orderByChild("users/<userId>/status").startAt("member").endAt("owner"), with addChildEventListener and removeEventListener around it. The fragment transaction becomes beginTransaction().replace(...).commit(). I keep commit, not commitAllowingStateLoss, so that state-loss behaviour stays as it is. EventBus maps to getDefault().post, register and unregister, which keeps the onStart and onStop pairing.

The tricky part is Glide, where one short name stands for different methods depending on the receiver. On RequestOptions, g0 is placeholder and o is error. On a RequestManager, o is load with a drawable resource and p is load with a URL string. The u on a RequestManager is applyDefaultRequestOptions, a on a RequestBuilder is apply, B0 is the static circleCropTransform, and f on a RequestOptions instance is circleCrop. I have to resolve each call by what the chain returns at that point, not by the letter. Otherwise the placeholder and error drawables get swapped, or a drawable id gets passed where options belong. The same care applies to the layout manager: f2 is findFirstVisibleItemPosition and p1 on the RecyclerView is scrollToPosition. The "!= 0" guard stays, so the list only jumps to the top when it is not already there.

Comments and control flow stay as they are. The 4-second empty-state fallback, the previousChildName index convention in snapShotToThreadDetail and the delete handling keep their logic. Only the call sites change. The one place I read closely is the onChildAdded emptiness check. It keeps the same meaning: the list shows only when the child count is non-zero and the value is non-null.

Beyond the calls themselves, the imports in this file probably also point at unclear packages. They need to resolve to com.google.firebase.database, androidx.fragment.app, org.greenrobot.eventbus, com.bumptech.glide and androidx.recyclerview, and that still needs a look. ThreadDetails and the other chat screens are being brought in line at the same time, so getFirebaseKey and the model setters this fragment uses should be checked against them.

A clean compile is the first check. Beyond that, a test should pin down four things. The query orders by the current user's status with the member-to-owner range under the society's threads path. A changed child updates the row whose firebaseKey matches the snapshot key, and a removed child drops it. Registering in onStart and unregistering in onStop leave no stale EventBus subscriber. Group and one-to-one avatars still get circle-cropped images with the right placeholder and error drawables.